The transport and the service router raise and check RemoteError codes as bare integers such as 601–605, 650, 699, 1001–1005, 1008, 1013 and -1. The same number appears in several places with no name, and nothing ties a thrown code to the check that reads it. A typo or a renumbering would quietly break matching. I want every RemoteError code these files use to be referred to by a descriptive name on RemoteError, with exactly the same numeric values and messages. That way the code reads clearly and callers can match on names. Behaviour must not change.

Right now HeaderTransport builds RemoteError instances from literal integers all over the place. Response parsing throws 604 when no CRLF follows the header start, and request-line parsing throws the same 604. validateHeaders throws 602 for a missing service UUID, 603 for a missing device UUID and 601 for an unparseable service version. The bad-request path throws 650 and the unsupported-protocol path throws 605. A type-4 transport exception during the header read becomes 699. getWPTExceptionByErrorCode converts HTTP response codes into RemoteError codes: bad request to 650, not implemented to 605, server busy to 1002, WP core busy to 1001, not found to 1003, internal error to 1004, unauthorized to 1005, no caller device to 1008, and both direct-connection statuses to 1013. Anything else falls back to -1.

The trouble is that these numbers are a contract shared with other code. ThreadPoolServiceRouter throws 1001 when the pool rejects work. It compares getType() against 1002 to choose between a 503 and a 500 response code, and against 699 to log a premature close at debug level only. Those comparisons only work if every site spells the number the same way, and nothing checks that. Only the comments say what the numbers mean.

My plan is to give RemoteError a named int constant for each code in use, keeping each value identical. The names are UNKNOWN_ERROR, INVALID_VERSION_IN_CONNECTION, INVALID_SERVICE_ID_IN_CONNECTION, INVALID_DEVICE_UUID_IN_CONNECTION, INVALID_HEADER_FORMAT_IN_CONNECTION, INVALID_PROTOCOL_IN_CONNECTION, INVALID_CONNECTION_REQUEST, REMOTE_SIDE_CLOSED_PREMATURELY, REMOTE_WP_CORE_BUSY, REMOTE_SERVICE_BUSY, REMOTE_SERVICE_NOT_FOUND, REMOTE_SERVICE_INTERNAL_ERROR, REMOTE_DEVICE_AUTHENTICATION_ERROR, CALLER_DEVICE_NOT_FOUND and DIRECT_APP_CONNECTION_ERROR. Then I replace each literal in HeaderTransport and ThreadPoolServiceRouter with its constant. I could introduce an enum instead. But getType() returns an int and callers compare ints, so an enum would change the public surface and every caller for no behavioural gain. Plain int constants on the exception class are also where someone reading a catch block will look first.

Some literals stay. The `t.getType() == 4` check is a TTransportException type, not a RemoteError code, so it remains as is. The 500 and 503 passed to setResponseCode are HTTP statuses, not RemoteError codes. The messages passed alongside each code stay word for word. The -1 default in getWPTExceptionByErrorCode becomes UNKNOWN_ERROR, and that constant must still equal -1, or unknown responses would start reporting a different code. The direct-connection branch keeps mapping both HTTP statuses to one constant. The router's comments still mention 1002 and 699 by number. That is harmless as long as the values hold, though it is probably worth a glance.

Elsewhere, I still need to grep the project for other RemoteError constructions and getType() comparisons that use these same numbers. Anything outside these two files would otherwise keep its own copy of the value. I also need to confirm that RemoteError has no existing constants that clash with or duplicate the new names.

A test should pin the numeric value of every new constant to the integer it replaces, so an accidental renumbering fails loudly. It should also call getWPTExceptionByErrorCode for each HTTP code it handles, plus an unmapped one, and assert the resulting getType() values are 650, 605, 1002, 1001, 1003, 1004, 1005, 1008, 1013 and -1. Finally, validateHeaders should still throw 602, 603 and 601 for missing service UUID, missing device UUID and a non-numeric version respectively.